The food fragment switches its tabs and search panel with raw numbers: `setVisibility` is called with 8 and 0, and the "请输入内容" and "暂无内容" toasts pass 1 as their duration. Comments above the calls explain what the numbers mean. Readers have to trust those comments, and a wrong value would be easy to miss in review. I'd like these calls to use the platform's named constants, so the intent shows in the code and the explanatory comments can go. Nothing the user sees should change: same tabs, same panels, same long toasts.

The fragment makes a handful of visibility and toast calls with bare integers. `selectSecondTab` marks `tvFoodAll` as selected, hides `layoutCollect` with 8 and shows `layoutFoodAll` with 0. Its Javadoc spells out that 8 is View.GONE and 0 is View.VISIBLE. The matching handler further down reverses this: `tvFoodAll` is deselected, `layoutCollect` is shown with 0 and `layoutFoodAll` is hidden with 8. The search path shows `layoutSearch` with 0. The clear handler nested inside the long listener block hides it with 8, and so does the small handler that only closes the search panel. When the search text is empty, or `searchPictures` returns an empty list, a toast is shown with duration 1, and one inline comment notes that this means Toast.LENGTH_LONG.

There is no bug here. The numbers match the platform values, and each comment says what its number stands for. The trouble is that the meaning sits in prose next to the call instead of in the call itself. A reader has to cross-check, and a wrong integer would still compile and run, just with the wrong visibility or duration. The same kind of literal shows up elsewhere in the project: SharedPreferences mode 0, LinearLayoutManager orientation 0, the ViewPager start index written out as a number. So this is part of a general cleanup of magic numbers rather than a one-off.

I will swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_LONG for 1. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. I considered keeping the literals and tightening the comments instead. That leaves the drift risk in place. Adding small helpers such as a `show`/`hide` wrapper would also work, but it adds indirection for a few call sites and changes the method structure. The goal here is readability with no change in behaviour.

Once the constants are in, the comments that only translated numbers are redundant. I will drop the duration comment before the first toast. I will trim the `selectSecondTab` Javadoc so it keeps its useful point: the tab highlight and content visibility must be switched together, or they fall out of step. Only the mapping of 8 and 0 goes. The comment about refilling `this.searchResults` in place, rather than reassigning it, is about the adapter's list identity and stays as it is.

No new imports should be needed. `View` is already a parameter type of `selectSecondTab`, and `Toast` is already used for `makeText`. The nested null checks on `binding`, with their `throwUninitializedPropertyAccessException` branches, stay as they are. I am touching only the arguments, not the control flow. I also need to make sure no stray `setVisibility(0)` or `setVisibility(8)` is left in this class, including inside the deeply nested listener, so the file is consistent afterwards.

A test should pin down the visible outcome, not the spelling. After the second tab is selected, `tvFoodAll` should be selected, `layoutCollect` GONE and `layoutFoodAll` VISIBLE. The opposite handler should produce the reverse. A search with results should leave `layoutSearch` VISIBLE, and both close paths should set it to GONE. An empty query, or a query with no matches, should raise a long toast with the expected text and return early without showing the search layout. Since the values are identical, these checks should pass both before and after the cleanup, which is exactly what shows it is safe.